The famous-teacher screen still wires its adapters and helpers in a Java-style way, with setter methods for callbacks and data. Several of those classes are now being moved to idiomatic Kotlin properties. I want the call sites in FamousTeacherAdapter updated to match, so the module compiles again and behaves exactly as before.

FamousTeacherAdapter calls coursesAdapter.setCallback(...) with an anonymous HomeFreeCourseAdapter.Callback, and WelfareCourseAdapterV2's setData(...) with the cast item.obj. Alongside this, HomeFreeCourseAdapter and its neighbours move to Kotlin properties. The fragment already assigns freeCourseCallback, assistantAnchorListener and FreeCourseDataHelper.callback directly, and FreeCourseWrapperEntity exposes freeCourses and firstPlayableFreeCourse as getters. So I expect the explicit setters to stop resolving, probably because callback and data are now declared as properties. I switch both call sites to plain assignment. That means `coursesAdapter.callback = object : ...` with the closing paren dropped, and `adapter.data = item.obj as? MutableList<CourseEntity>`.

The callback body stays as it is: the negative-position guard, the AntiShakeHelper check, and forwarding to freeCourseCallback. I keep the explicit notifyDataSetChanged() after assigning data. I still need to check whether WelfareCourseAdapterV2's data property accepts null, since the `as?` cast can yield null. Other callers of the old getters and setters in this file need a sweep too. A test should confirm that item clicks and action clicks still reach freeCourseCallback, and that the welfare list rebinds.